The output class of a SPID item is called ItemField, a vague name that hides what it models. It also lacks a way to express a positive or negative sign. Rename it to make its role clear, add sign support, and update every user consistently so the project still compiles.

ItemField is the class for one output of a SpidItem. It carries a type (LABEL, IMAGE, AMOUNT), a state, a position and a value. Its name reads like a generic form field, and that misleads readers of the matching rules. In FormSimpleRule's DATE case, the code walks item.getOutputs() twice. The first pass finds the output at R.id.title and measures its value length. The second decides whether there is an icon, and it leaves icon null when the outputs list is null. Renaming the class to SpidOutput ties it to what it belongs to. I am also adding a Sign enum next to ItemType and ItemState.

A typealias or a deprecated subclass could keep the old name alive for a while. But the class is used inside the project, so a straight rename is cleaner. That means every signature has to change: the onMatch overrides in the binders and rules, applyViewRules in ThemeColorResolver, the loop in SpidItemView, the local variables in ComparisonLayoutResolver, and qualified references such as SpidOutput.ItemType.AMOUNT in TableRowBinder. Since the class is Serializable, renaming it probably breaks any previously stored serialized instances. That needs a look. Behaviour in FormSimpleRule must stay exactly the same, including a null outputs list counting as having an icon. A test should pin down the title length and icon results for the null, empty and populated outputs cases.